The app's update download service misbehaves in several ways. If the system restarts it with no intent, it crashes. Starting it again before a download finishes leaves an extra completion receiver registered. When the service stops before the download finishes, the receiver stays registered. A leftover APK from an earlier download can also get in the way of the new one. Updates should download and install cleanly every time.

Right now onStartCommand creates a new BroadcastReceiver and registers it on every call, and it does so without checking the incoming intent. On a sticky restart the intent can be null, and the code that reads from it probably fails. If the user triggers an update twice, the field `receiver` gets overwritten and the first registration leaks. The old one can't be unregistered any more, and both could fire and launch the installer. The service also has no onDestroy, so a receiver that never gets its completion broadcast outlives the service. I'll bail out early on a null intent with stopSelf and START_NOT_STICKY, so the system doesn't keep retrying. Before creating a new receiver I'll unregister any existing one. I'll null the field after the receiver unregisters itself in onReceive, and I'll add an onDestroy that unregisters only when the field is still non-null. That pairing avoids a double-unregister IllegalArgumentException.

DownloadManager won't overwrite an existing file. It will save the new download under a different name, so the installer could open the stale file. The download goes to the public Downloads directory as "2131558429.apk", so I'll delete that file before enqueueing. A test should cover a null-intent start, two starts followed by a single completion that unregisters only once, and destroy before completion.